Every action that closes the map's popups (selecting a POI, moving the camera, saving, requesting location) resets a flag named for a filters popup. The popup that actually needs closing here is the attribution popup, so it should close consistently and the code should say so.

Today dismissPopups sets showFilters.value to false, along with the tag list, layer menu, popupsVisible and the selection and edit state. Each action class, such as DismissPopupsThen, MapCameraAction, SelectPoiAction, SavePoiAction and RequestLocationPermissionAction, holds that same showFilters state and passes it on by position. So the flag gets reset everywhere, but under a name that does not match the attribution popup it needs to control. I rename it to showAttribution in dismissPopups and in every holder. I don't keep the old name while passing the attribution state into it, because that would mislead the next reader. I also don't add a second parameter beside it. Whether anything still uses a separate filters flag needs a look.

The arguments are positional, so the position of showAttribution in each dismissPopups call must not change. Constructor order already differs between classes: CreatePoiAtCenterAction lists showTagList first, and the save actions list it after selectedPoi. Every site that builds these classes, probably in MainRoute, must pass the attribution state in the matching slot. A test should set the attribution flag to true, invoke each action, and check that it ends up false. It should also check that DismissPopupsThen closes popups before running then, so then can reopen the attribution popup.